The downloaded-scenic list screen can crash with a null-pointer error when the download/no-download filters or the data load run while the working copy of the list, `downloadListBeanRef`, is null. The wanted outcome is that these three loaders, `loadDownloadData`, `loadNoDownloadData` and `loadData`, quietly do nothing in that state, so users do not see the app crash.

`loadDownloadData`, `loadNoDownloadData` and `loadData` each force-unwrap `downloadListBeanRef` with `!!`. The first two already touch it null-safely just before, with `?.clear()` and `?.addAll(...)`, and then force-unwrap it to get an iterator. `loadData` force-unwraps it to get `indices`. When the reference is null, probably early in the fragment lifecycle or after teardown, each of these throws a NullPointerException. The fix is to take the iterator or the indices through a safe call and return early with the elvis operator. If there is no list there is nothing to filter or load, so returning early is the natural result, and it needs no extra if-block.

Some places I leave as they are. `downloadListBean!!` inside `addAll` is a different reference. The inner `downloadListBeanRef!![i]` in `loadData` is only reached once the indices were obtained, though a concurrent reset could still null it. The `downloadListBean!!` call probably deserves its own look. A test should call each of the three loaders with `downloadListBeanRef` null and check that they return without throwing. It should also check that with a non-null list the filtering works as before.